The song's URI is serialized as extra data written after the object's normal fields, not as one of those fields. Anything that handles only the regular field data therefore loses it. The URI should travel as an ordinary serialized field, and round-trips must still restore it.

Right now mURI is transient because Uri is not Serializable. writeObject calls defaultWriteObject and then appends the URI's string, or null, as a separate object. readObject pulls that trailing string back out and parses it. The URI lives entirely outside the class's declared serial fields. So a reader that relies on the default field layout, such as readFields or a plain defaultReadObject, never sees it. The fix is to hold the string in a real, non-transient field, mUriString. writeObject fills it from mURI just before defaultWriteObject, and readObject rebuilds mURI from it after defaultReadObject. A null mURI maps to a null string and back. I prefer this to adding more hand-written stream data, because the URI becomes part of the class's serial description.

The stream layout changes while serialVersionUID stays 3. An older stream has no mUriString field, so it would come back with a null URI, and its trailing string would be skipped. I need to check whether any persisted data depends on this. Setting mUriString during writeObject is a small side effect, but it only mirrors mURI. A test should round-trip identifiers with and without a URI and check that mURI matches after reading.